The request classes in the es_connection request package refer to the HTTP and JSON libraries through short, unclear names: types like n, p, k and l, and methods like a() and c(). Nobody can tell from reading EsByteRequest which framework hooks it overrides or what a field such as response.a holds. The classes should use the libraries' normal, descriptive API names so they are readable, maintainable and consistent with the other request classes. Behaviour must stay exactly the same: the same status logging, null handling, errors and delivery to the listener.

EsByteRequest extends a generic request type named n<byte[]> and overrides two methods that are both called a. One takes a k response, checks response.a against 200, and returns response.b wrapped through p.a. The other passes the parsed bytes to listener.a. Its toString calls c(). Reading the code against Volley's request lifecycle, these map to Request, NetworkResponse, Response and RequestFuture. The overrides map to parseNetworkResponse and deliverResponse, the fields to statusCode and data, the two p.a calls to Response.error and Response.success, and c() to getUrl().

I am renaming through the library's real public API instead of adding local wrappers or comments. That way the overrides keep working with the framework, and the compiler flags any name I get wrong. Behaviour has to stay identical. A 200 status logs at debug level and any other status logs at error level. Null data returns an AppError of type RESPONSE_NULL. Success is returned with a null cache entry. The constructor still passes 0 as the method and requestData.getByteListener() as the error listener. The field type moves to RequestFuture<byte[]>, and I still need to confirm that the constructor's listener assignment matches it.

The same renaming has to happen together in EsGsonRequest (including the Gson builder and parse-exception types), RemoteLoginRequest (parseNetworkError, cancel, getParams) and ProtoRequest's listener types. Probably other callers need it too, or the package will not compile. A test should check four things: a 200 response with data yields success with the same bytes, null data yields a RESPONSE_NULL error, deliverResponse completes the future with the bytes, and toString includes the URL.